In the quick checkout bottom sheet's item view, the helper that maps a payment mode to its display title is named `setMode`. It sets nothing; it returns a string. The misleading name makes the binding code harder to read. Rename it so it describes what it returns.

The private helper `setMode(PaymentMode)` switches on the payment mode and returns a localized title string from resources, such as `R.string.cf_title_wallet` for WALLET. Despite the "set" prefix it has no side effects. The binding code calls it in two places. For UPI_COLLECT, its result goes into `itemNameText` and `itemModeText` is hidden. For every other mode, `itemModeText` is made visible and gets the title, and `itemNameText` gets `quickPaymentMode.getName()`. Someone reading `itemNameText.setText(setMode(...))` could easily think the call changes state.

I'll rename it to `getModeTitle`, which says it returns a title for a mode, and update both call sites. The switch body and the UPI_COLLECT branching stay as they are, so behavior doesn't change. The method is private, so no code outside this class should call it. A quick search for other references is still worth doing. There is no new behavior to test. Existing display checks should pass unchanged: UPI_COLLECT shows the mode title as the name, and other modes show the name plus a visible mode line.